On the registration screen, a failed SMS verification-code request, or a failed second registration call, leaves the progress dialog spinning and tells the user nothing. Whether the server rejects the request or the network errors out, the dialog should close and show the reason.

In RegisterPresenter, the observer for the SMS code request has empty onNext and onError bodies. The observer for the second call further down also has an empty onError. So when the backend answers with a non-success status, or the call throws, nothing reaches the view. The progress dialog probably stays up until some other path closes it, and the user never learns why. mView.hidenProgressDialog takes a message, so the fix is to route the failure text through it. In onNext, that is smsBeanBaseResponse.message whenever status is not "200". In both onError methods, it is e.getMessage().

I leave the "200" success path alone, because what it should do there is still unclear. The onComplete and onSubscribe bodies, which probably handle the dialog, still need a look for a double hide. status may be null, so calling equals on it could throw. e.getMessage() can also be null, so the view needs checking for that. A test should check that a non-200 status and a thrown error each call hidenProgressDialog with the expected message.